The class that wires up the billing broadcast receivers still declares its listeners and shared state with short, unclear type names (C, Z, j0), while the neighbouring billing classes now use the library's readable names. It should refer to PurchasesUpdatedListener and DeveloperProvidedBillingListener, and to the matching internal state type, so it builds against the rest of the package. Its behaviour should not change: it keeps the same collaborators, exposes the same accessors, and starts from the same empty initial state.

Right now c3 keeps a Context, a purchases-updated listener typed Z, a developer-provided billing listener typed C, an e0 external-link listener, an N1 event reporter, and a mutable state field of type j0 that starts as j0.s(). The static accessors b, d and g, the nullable instance getters c and e, and the setter j hand these out to the receivers. The constructor's e2 argument is never stored. Other classes in the package, such as N1 and the setup runnable, now use the full type names (BillingResult, the zz-prefixed internal types). c3 has to follow, or its signatures won't line up with its callers.

I will change only the types: C becomes DeveloperProvidedBillingListener, Z becomes PurchasesUpdatedListener, and j0 becomes zzcf, with its factory call now zzcf.zzk(). I'll leave the member names a through j alone. Receivers reach c3 through those static accessors, and renaming them would spread the change much further for no gain. Java has no type aliases, and a wrapper or adapter would only add indirection, so an in-place retype is the simplest fix.

The one risk is the factory. I need to confirm that zzcf.zzk() gives the same empty starting state that j0.s() did, because the receivers read g(c3) before anything calls j. Every place that constructs c3, or reads from c, e or g, probably needs its declared types updated too, and that still needs a look. A test should build c3 with stub listeners and check three things: c() and e() return those same instances, g() returns an empty initial state, and j() replaces what g() returns afterwards.